Calling the static pay request twice in a row (for example two purchases before the main looper gets a turn) opens the pay centre twice with the second purchase's product, server, amount and order ID; the first order is lost. Init has the same problem if it is called again before its message is handled. Every queued request should be carried out with exactly the arguments it was called with, whatever other calls come in before the handler runs. This matters because a wrong order ID or amount on the pay centre means the player pays for the wrong order.

Right now SendPayForProductMessageToHandler and the init sender write their arguments into static fields such as m_strProductName, m_strServerID, m_strMoney, m_strOrderSerial, m_strAppKey, m_strAppId and m_nOrientation, and then post a bare message whose obj is mMediator. The handler set up in InitHandler runs later on the looper and calls Init() or mediatorSender.PayForProduct(), and these read the static fields. If two calls come in before the looper runs, the second write replaces the first, so both queued messages see the latest values. The inline comment in the init sender even says that a second call replaces the arguments.

The fix is to make each message carry its own arguments. msg.obj already holds mMediator, so I will put the values in a Bundle through msg.setData. In the handler's INIT and PAY_FOR_PRODUCT cases I copy them back into the same static fields just before calling the step. This keeps Init() and PayForProduct() as they are, since they and the amount parsing read those fields. I could pass the values as parameters and drop the fields, but that touches more code for no added benefit. Locking or refusing a second call would drop real requests. The handler works through its messages one at a time on a single looper, so setting the fields right before each step gives each step its own values. PayForProduct probably reads the fields synchronously. If some SDK callback reads them later, that still needs a look, because a later message could overwrite them by then.

Money stays a String made with String.valueOf of the int in the sender, so Integer.valueOf(m_strMoney) still gets a valid number. I will update its comment to say the value comes from the message. LOGIN and SwitchAccount take no arguments and stay as they are. The class Javadoc needs the new flow too: the message carries the arguments and the handler copies them into the fields.

The Bundle keys are only used inside this class, between the sender and the handler. I keep them matching the parameter names so a typo stands out. A missing key would give null or 0, so both sides must use the same spelling.

The test should queue two pay requests ("gold", "s9", 60, "order-3" and "gems", "s8", 30, "order-4") before idling the main looper. It then checks both started pay centre intents. The one the test reads first, which per its comment is the latest, must have cp_order_id "order-4" and cp_amount "30". The other must still be the DKPaycenterActivity with function code 2001, carrying order-3's own data, not order-4's.